The names in the PDF signing test class make the code hard to follow. The render resolution is held in a variable called `x`, even though it is used as the DPI. The signing helpers `javaPKCS7` and `dllPKCS7` take a parameter called `hash`, but they compute SHA-256 of it themselves, so it is the content to sign, not a digest. A PEM key pair is stored as `keyInfo`, and there are one-use temporaries. I want names that say what each value is, the comments kept in line with them, and no change in behaviour.

In the page-to-image routine, `x` starts at 96. It is passed both to `renderer.renderImageWithDPI` and to `ImageIOUtil.writeImage`, and the comment inside the loop already says it serves as the render resolution and as the DPI written into the file. Nothing about it is a coordinate. Calling it `dpi` makes the code match its own comment, and the comment should then name `dpi` too. The page loop, the `outputPrefix + (i + 1) + "." + imageFormat` file naming and the `success &=` accumulation stay as they are.

The more misleading name is `hash` in `javaPKCS7` and `dllPKCS7`. Both methods call `DigestUtils.sha256` on that argument before building the DigestInfo buffer. A caller reading the signature could easily pass an already computed digest and end up with a digest of a digest. I am renaming the parameter to `content`. The Javadoc and the inline comments also refer to "SHA-256 of hash", "a SHA256withRSA signature over hash" and "depends only on hash", and they need the same rename or they will contradict the code. Callers pass the argument by position, so renaming the parameter changes no call site.

In the key loading block, `pemParser.readObject()` goes into `object` and is then cast straight to `PEMKeyPair` under the name `keyInfo`. That name suggests a `PrivateKeyInfo`, which is the next variable down. I'll fold the read into the cast and call the result `keyPair`. The existing comment about the cast still applies word for word. A block that parses to some other type still throws `ClassCastException` at the same point, the catch still leaves `privateKey` null, and `javaPKCS7` still returns null in that case. I am not changing that flow, only how the line reads. Near the end of the file, `adbeArray` is assigned from `ptrADBE.getByteArray(0L, dataLength.getValue())` and returned on the next line, so I'll return the call directly.

I considered going further, for example renaming the methods themselves or replacing the cipher-based signing with a `Signature` object. Those change behaviour or public names that other code may call. This pass should stay purely a naming pass, so method names, signatures other than parameter names, and all logic stay untouched.

The same kind of cleanup is worth doing in the neighbouring files so the project reads consistently. The older page-rendering class has `outfile` and `imageType`, which should become `outputPrefix` and `imageFormat` to match this class. The native interface has parameters named `pagsize`, `start` and `pointer` where they mean a content size, a status and an ADBE value. Parameter names in a JNA interface probably have no effect on how calls bind to the native library, but that is worth confirming. The Swing test app and the text search engine have short throwaway names like `f`, `test`, `ca`, `wi` and `d`, plus redundant casts on a typed list, which can be tidied the same way.

Since nothing should behave differently, a test should pin down equivalence. For a fixed content array and a fixed RSA CRT key, `javaPKCS7` should return the same hex bytes as before, and a null key should still give null. Rendering a small PDF should still produce files named with the prefix plus the 1-based page number, written at 96 DPI. Beyond that, a clean compile confirms that every reference to the renamed locals was caught.